When a cached interstitial ad is shown, or fails to show, the code drops whichever ad sits at the head of the shared cache queue. That may not be the ad that was shown. Also, a failed show drops an entry even for ads that were never cached. Only the ad that was actually used should leave the queue, and only when it was cached, so other ready ads are not lost.

Right now `showAd` checks `isCache` and then calls `removeFirst()` on `AdCache.Holder.INSTANCE.interstitialFullAds` whenever the queue is non-empty. The show-failure callback does the same `removeFirst()` with no `isCache` check at all. Both assume the ad being shown is always the oldest in the queue. That breaks as soon as a caller picks a cached ad out of order. It also breaks when a non-cached ad fails, because then an unrelated cached ad gets evicted.

I'll remove by identity instead: `remove(this)` in `showAd`, and `remove(OptimizeInterstitialFullAd.this)` inside the listener, because there `this` would be the listener. I'll also put the failure path behind `isCache`. `remove(Object)` on an empty queue or a missing element just returns false, so the size guard is no longer needed. The doc comments must change to match. A test should cache two ads, show the second one, and check that the first one stays in the queue. It should also check that a non-cached ad's failure leaves the queue unchanged.